The fragment injector still has entry points typed against the old template fragment `AddEditTemplateFragment` and the old `LoanApplicationFragment`. The screens now in use are the week-off (AOWO) template add/edit fragment and the loan automation form fragment. Point injection at those current screens so they are wired up again.

Right now `injectAddEditTemplateFragment` accepts an `AddEditTemplateFragment` and `injectLoanApplicationFragment` accepts a `LoanApplicationFragment`. Both bodies are empty. The fragments actually being built are `attendance.weekoff.ui.AddEditAowoTemplateFragment` and the loan automation `LoanFormFragment`, so these parameter types point at the wrong classes. I keep the method names and only change the parameter types. That way anything already calling these methods by name only needs to pass the new fragment type. Adding separate methods would leave the stale ones around.

I use fully qualified names because short imports could clash with, or be mistaken for, similarly named classes elsewhere. The call sites inside those two fragments probably need updating to match. The base `AppFeatureRegistry`, or whatever interface declares these methods, also still needs checking so its signatures agree. A compile check that both fragments can call their injector methods is the main thing to pin down.